The question screen's add-choice listener must keep appending a labelled choice at the end of the list and refreshing the add button afterwards. Today it uses a choice-bean construction form and a state-refresh call that the question screen's cleaned-up API replaces. It needs to follow that API so the screen stays consistent.

Right now the listener builds a QuestionChoiceBean labelled "选项" plus (getItemCount() + 1), with getItemCount() as its second argument, an empty string and 0. It also passes two trailing arguments, 8 and null, whose purpose is unclear. It appends the bean at getItemCount(), so with 3 rows the new row is 选项4 at the end. Then it calls refreshChoiceState. QuestionActivity's refresh is moving to updateAddButton, and the delete listener switches to it too. Both listeners should call the same method so the add button reflects the count after every add or tap.

I'll call the plain four-argument constructor. The trailing 8 probably marked the fourth argument as defaulted, so I still need to check that the bean's default for that field is 0; otherwise passing 0 changes behaviour. A test should check that with 3 rows a tap adds 选项4 with value 3 as the last item, gives a count of 4, and updates the add button.